When a logged-out user taps the "me" tab in MainActivity, the login screen opens. After a successful login and return, the app does not land on the "me" tab as the user intended. The tab the user tapped should be remembered so they arrive where they asked to go.

Right now the tab-click handler re-reads Config.TOKEN from SPUtils. If index is 2 and the token is empty, it starts LoginActivity and returns before currentIndex is assigned. So currentIndex still holds the previous tab. When the user logs in and comes back, whatever restores the tab on resume only sees that old index, and the "me" intent is lost.

The fix is to record currentIndex = index before the token check, so the early return no longer skips it. I'd rather not add a separate "pending tab" field, because the resume path probably already reads currentIndex. My updated comment relies on onResume keeping "me" when a token now exists and falling back to index 1 when it doesn't. That fallback covers the user backing out of login. I still need to check that onResume really does this; if it doesn't, the tab would stay on "me" with no token. A test should pin both outcomes: tapping "me" while logged out, then returning with a token, lands on tab 2; returning without one lands on tab 1.